The Hilt fragment base classes call helpers with unclear names: goto_.case__4 for the reattach check, jo.this__2.case__4 to resolve the activity from the stored wrapper, and co.for__2.for__5 for the getContext flag. Readers cannot tell what these calls do. The calls should go to the named Hilt library routines, so the onAttach check and context setup can be read and maintained.

In onAttach, HiltFragmentBase asserts through goto_.case__4 that either baseContext is null or jo.this__2.case__4(baseContext) resolves to the attaching activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. In ensureContext it wraps super.getContext() once and sets isHiltContext from co.for__2.for__5. By their arguments and that message, these are probably Hilt's Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly and keep the logic as it is. Adding local aliases would only keep the unclear names around.

The same pattern appears in HiltInjectableFragment, MessageFragmentBase, the other HiltFragmentBase variants, HiltPelmeTecFragment and HiltGoalsMasterOnboardingFragmentBase, so they need the same swap. The goto_ import gives way to dagger.hilt.internal.Preconditions. The import_.for__2 wrapper stays as it is. A test should pin these down: a first attach passes, reattaching to the same activity passes, and attaching to a different activity fails with that exact message.